The dashboard does not reliably show the user's saved cards in their saved order after a dashboard response comes in. Also, a dashboard sync's answer does not get handled like other sync responses. Both problems leave the dashboard stale or wrongly ordered. The dashboard should reflect the saved cards and every sync result.

Today uiOperationsOnResponse calls checkCardsJson(response), marks data as loaded and hides the loading state. It never reloads the card list from the saved card data, so the adapter can keep whatever list it had before. I want to refresh cards through UtilsNew.getCardFieldsData, using the dashboard info database helper and prefs. Then I pass the result to dashboardAdapter.submitCardList before checkCardsJson runs, so what the user sees follows the saved order. I still need to check whether checkCardsJson resubmits or reorders cards afterwards. If it does, that could override this.

The sync path in DashboardInteractor.syncDashboard probably posts a DashboardData event instead of a SyncResponseEvent. If so, nothing here subscribes to it. Rather than change the interactor's event type, which other subscribers may depend on, I'll add a subscriber that wraps event.dashboardData and event.region in a SyncResponseEvent and hands it to onSyncResponse. That keeps a single handling path. A test should pin down that posting DashboardData reaches onSyncResponse, and that saved card order survives a response.